The player screen's highlighted-stat label field carries a misspelled name, playerHilightedStatName. Sloppy names like this are scattered through the codebase: the fragment's local "frament", terse names such as "pwrm" and "r", a leftover "loadedRaces", and a "magazineFragment" that is really a team fragment. They make the code harder to read and search. Correct these names while keeping behaviour exactly the same.

The view-binding class for TPlayerFragment assigns and later clears target.playerHilightedStatName. It looks up the view tplayer_highlighted_stat_label_textview and passes the error text "field 'playerHilightedStatName'". The fragment declares that field under @BindView(R2.id.tplayer_highlighted_stat_label_textview) and writes to it in showHighlightedStat. Its sibling field is already spelled playerHighlightedStatValue, so the typo stands out. The fix is only a rename. The binding class accesses the field directly, so renaming it in the fragment alone would break compilation. The assignment in the bind step, the null assignment in unbind, and the field-name string inside the error message all have to become playerHighlightedStatName together with the fragment field and its use in showHighlightedStat. The view id stays the same.

I am doing the other naming cleanups in the same pass. In the fragment that means renaming "frament" and dropping the fully qualified TPlayerComponent and DaggerTPlayerComponent references. It also means descriptive names in the Dagger inject method, isPowerSaveMode, postReaction, Tournament's groups loop and TeamAdapter.openTeam. None of these should change behaviour. A good check is that the project compiles and that opening a player screen still binds the views and shows the highlighted stat name and value.